In AddOilStation, the city picker and the result handler use misleading or cryptic local names. The city intent is called `brands`, and the returned values are called `gt` and `cy`. Readers have to trace the code to see what each holds. The names should say what the values are, and behaviour must stay the same.

Right now `goChooseCity` builds an Intent to CityList but stores it in a variable named `brands`. That looks like copy-paste from the brand picker and suggests the wrong screen. In `onActivityResult`, the brand branch reads the "name" extra into `gt`, logs it, and sets `brandNameEditText`. The city branch reads the "city" extra into `cy` and sets `cityEditText`. None of these names tells the reader what the value is. I rename them to `cities`, `brandName` and `cityName`, which matches the `brandName` naming used for the same value in BrandList.

This is a rename of locals only. The request codes, the extra keys "name" and "city", the log message text, and the RESULT_OK guard all stay the same, so the flow does not change. There are no fields or public names to update, and the names stay local to their own blocks, so they do not collide. A test is not strictly needed. If one exists, it should check that the brand and city results still fill the right fields and that a non-OK result leaves both fields as they were.